Several servlet and page classes cast `logged_user` to `baseUser` before reading `db.getDataConnection()`, including those built on `myBaseInfo.getUser()`. The casts do nothing and clutter the code. The same is true of an `(int)` cast on a byte array length passed to `setBinaryStream`. They should go so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

In this file `initMainObjects`, `leggiDatiInput` and `getThumbLayer` each write `((baseUser)logged_user)` or `((baseUser)myBaseInfo.getUser())` just to reach `.db.getDataConnection()`. The cleanup rests on `logged_user` and `baseWrapperInfo.getUser()` probably already being typed as `baseUser`, which would make the cast a no-op. I need to confirm those declared types before dropping anything. If either one returns a supertype, taking the cast away will not compile. It would not quietly change behaviour, so the compiler is the real check.

I am removing the casts instead of adding a helper to fetch the connection, because the expressions stay one-liners once the cast is gone, and a wrapper would only add indirection. The same pattern shows up in the image gallery engine, in the report/key-images page (`classReferto`, `classPaziente`, `TableResultSet`), and in `infoDicomObject`, where `getSr_jpg_dump().length` is already an int. All of them should change together. There is no new logic to test. It is enough that everything compiles and that the log error, exam lookup and thumbnail queries still open the same connection and return the same rows as before.